Rotate3dAnimation keeps a reference to the Context it is given, even though it never uses it after construction. That can keep an Activity alive longer than it should. Its Camera is also nullable, and the transform is silently skipped when the Camera is missing. The animation should hold no Context, and it should always have a usable Camera.

Right now the constructor stores `context` as a private property, but nothing in the lines I'm changing reads it. Holding it only ties the animation's lifetime to whatever Context was passed in. The camera starts as null and is created in `initialize`. Because of that, `applyTransformation` has to unwrap it and return early when it is null, which drops the transform without any sign. I'll keep `context` as a plain constructor parameter so callers don't change, and stop storing it. I'll also create the Camera once as a non-null val when the object is built, which removes the override of `initialize` and the null check.

I could have kept the lazy creation in `initialize`. It buys nothing, though, since a Camera is cheap, and the nullable path only invites skipped frames. A test should apply the transformation without calling `initialize` first and check that the matrix is no longer the identity. It should also confirm that callers that pass a Context still compile.